The groups test for creating a group from the messages page is brittle. It reaches the create screen by tapping the page's add button, waiting for a popup list containing "创建群聊", and clicking that list item, so it depends on how that menu is built. The host activity is also never torn down, so the page stays alive after the test. I want the test to start group creation from the messages page directly, and to clean up its host when it finishes.

Today the test builds a bare FragmentActivity, adds an FSConnectionFragment, clicks R.id.ivBtnAdd, and polls with TestServer.until until a "创建群聊" label appears. It then casts that label's parent to a ListView and calls performItemClick at position 0. That ties the test to the popup's widget type and item order, which is unrelated to what the test is about: the create screen validates the name ("请输入群名称"), the new group shows in the groups tab, and opening it starts a chat with conversationId "1003" and chatType 2. Instead I launch the create screen straight from the fragment with GroupChatCreateActivity.startActivity(page). Because the launch goes through the fragment, the started intent is still read from the host via shadowOf(host).getNextStartedActivity(). Once nothing else uses ListView, its import goes away. I rename the test from "Menu" to "Page" because the menu is no longer exercised.

I also keep the ActivityController and call destroy() at the end, as ChatTest now does for its ConversationListFragment host. The messages-page fragments request data as soon as they are created; MessageGroupFragment, for example, calls requestData in onCreateView. A host left alive could therefore probably go on issuing requests into later tests. The assertions stay the same: the empty-name toast, the group listed in the tab, and the chat intent extras.